A LOOP whose collected output mixes an IData document with a later non-document value, such as a document followed by a string, does not produce a plain Object array of both values. It should, without a flow error. Also, re-initialising a loop should not leave a previous run's saved output array in place.

When the loop builds its output array, it walks the collected elements and tracks a common class in `type` and an `isIData` flag. As soon as it finds two different classes, it drops `type` to null and breaks. Because of that early break, `isIData` only reflects the elements before the mismatch. With a document followed by "x", the flag probably stays true, and the result is treated as a document array that cannot hold the string. Rather than remove the break and slow the common case, I'll scan from the mismatching index to the end just before breaking. That clears `isIData` on any non-null non-IData element, while null entries still don't count against it.

Separately, `init` resets the pipeline arrays but not `saved_outarray`, so stale output can leak into the next run. I'll reset it too and update the comment; `inarray_type` stays untouched. A test should loop over {doc, "x"}, then assert there is no error and the results equal exactly that Object array.